Every network call in the app passes a bare 0 or 1 to webStatus.getData to choose between GET and POST. A reader has to remember which number means which. The numbers can also be mixed up without anyone noticing. I want each call site to state its HTTP method by a clear, shared name, so the intent is visible and the code is easier to maintain. Request behaviour must not change.

In WarehouseDetailFragment, and in the login, register, address, order, auction and start-up screens and MyWebViewClient, each request ends with webStatus.getData(0, ...) or getData(1, ...). From how MyWebViewClient branches on data.getMethod() equal to GET or POST, 0 means GET and 1 means POST. Nothing at the call sites says that, so the meaning lives only in the reader's head. I'll add GET and POST method constants on HttpUtil in com.pelbenia.http, next to HttpRequest, which every caller already imports. Then each literal gets replaced by HttpUtil.METHOD_GET or HttpUtil.METHOD_POST.

MyWebViewClient has its own GET/POST strings, but those are for matching incoming request data, not for choosing the transport. A per-file constant would just spread the duplication, so one shared pair is better. The key point is that the constants must equal the values getData already expects, 0 for GET and 1 for POST, so that nothing behaves differently. I still need to check that in getData itself. Every file that calls getData needs the HttpUtil import, including ones not listed here. A search for getData( with a numeric first argument should catch any stragglers. A small test should pin METHOD_GET to 0 and METHOD_POST to 1 and check that getData maps each to the expected request type.